Text-style references are inconsistent across the UI. Some composables use MmTextStyle and others use TextRole for the same Caption, Body, Title, Display and BodyLarge roles. Callers should all reference one shared style type, so the styling vocabulary is uniform and easier to maintain.

Right now the capsule composable in MmCapsuleKt passes MmTextStyle.Caption as the third argument to MmTextKt.mmText, along with the label, a weighted modifier, maxLines 1 and the text color. Other screens do the same job with different names. The credits summary and the color picker use MmTextStyle, while the feedback contact row and the dialog content use TextRole. The values are the same roles, but each call site picks one of two parallel types, so consolidating means pointing every caller at the single TextStyleType.

In this file the fix is a one-token swap to TextStyleType.Caption. The $changed mask dirty & 0xe | 0x30d80 stays as it is, because the argument position and its stability don't change. Other call sites migrate in step, including comments that name the type, such as the one in DialogContentKt. mmText's parameter type probably needs to accept TextStyleType, and I still need to check that signature. A compile across modules is the main test. A screenshot check of the capsule caption should show identical rendering.